PrefsUtil's accessors carry an unclear "2" suffix (getInt2, getLong2, edit2, putInt2, putLong2, remove2). It makes call sites harder to read and suggests a second variant that isn't there. The methods should have plain names, and every caller, including AutoPlayDialog, should keep working exactly as before.

Every PrefsUtil accessor ends in "2" and just wraps prefs() with the matching SharedPreferences call. There is no unsuffixed sibling that the suffix tells them apart from. The suffix adds noise at each call site. In AutoPlayDialog that means the background read of "ClsAtPyDlgShowTime" and "ClsAtPyDlgShowedCount" and the commit() after showing. I could add plain-named aliases and keep the old names, but that would leave two names for one method. A straight rename is simpler, and the bodies stay the same.

This is a rename only. Keys, default values and the choice between commit() and apply() all stay the same, so stored data is unaffected. Every caller has to switch in the same step, or the build breaks. That covers AutoPlayDialog, CustomActiveHelper, SwipeAdHelper, MineFragment and SettingAcitivity. I still need a project-wide search for any leftover "2" call. A test should check that a value written with putInt or putLong reads back through getInt or getLong under the same key.